Reordering tree nodes by drag and drop misbehaves in two ways. The drop check can throw when a dragged node has no parent, for example the root or a detached node, instead of refusing the drop. Dropping a node at its own current position can also treat the move as downward and misplace it. Both should behave correctly.

In the drop-acceptance check I compare each dragged node's parent to the drop target by calling `node.getParent().equals(dropTarget)`. If a node has no parent, that call fails with a null pointer exception when it should simply reject the drop. Reversing the comparison to `dropTarget.equals(node.getParent())` returns false for a null parent, so the handler returns false as intended. `dropTarget` comes from the path's last component, so it should never be null. A test should drag a parentless node and expect a clean rejection with no exception.

In the import logic, `up` is set only when `position < dropTarget.getIndex(nodes[0])`. When the drop position equals the first node's current index, the move is treated as downward. The downward branch probably adjusts the index for the node's own removal, which would put the node one slot off. Using `<=` treats an equal position as upward, so the node should stay where it is. A test should drop a node onto its own index and check the child order is unchanged, plus ordinary up and down moves.